The image cache code is hard to read. Several local variables have meaningless or misleading names. One local in the image-loading path has the same name as the cache-reading method it stores the result of, so a reader can't tell at a glance whether a line refers to the variable or the method. The download success check compares the response code against a bare number. A related preferences call passes a bare numeric mode. Please make these spots self-explanatory without changing how images are loaded, cached or reported to listeners, so the code is easier to review and maintain.

ImageCache works as follows. getInstance hands back the singleton through a local called r0. loadImage logs the URL and reads any cached bytes into a local named readFromCache, which is also the name of the private method that fills it. If the bytes are there, they go to the listener synchronously. Otherwise a download starts, and it counts as successful only when getResponseCode equals the literal 200. The downloaded buffer is called arrays, and saveToCache and the read helper both use bts for their byte arrays. None of these names says what the value is, and the readFromCache shadowing is the worst case. A line like "readFromCache = readFromCache(context, url)" followed by "if (readFromCache != null)" makes a reader stop and work out which one is meant.

The need is purely readability, so I keep the edit to renames and named constants. I rename the local in getInstance to cache and the loadImage local to cached, which separates it from the method name. The downloaded buffer and both helper arrays all become bytes. The parameter rename in saveToCache only affects that method body, because Java callers pass arguments by position. I could also restructure the surrounding step counters and the branching around them. But that would mix a behavior-sensitive rewrite into what should be a no-risk rename, and it would make review much harder. So I leave the control flow exactly as it is.

For the response check I use HttpURLConnection.HTTP_OK instead of 200. The class is already the connection type in that block, and the constant's value is 200, so the comparison is identical. The neighbouring comment about only a 200 counting as success still reads correctly next to the constant. The same reasoning applies in ImpressionManager, where getSharedPreferences gets Context.MODE_PRIVATE in place of 0. That constant is 0, so the preferences file "c_cache" is opened in the same mode as before. It belongs with this change because it is the same kind of unexplained literal.

The edge cases are about keeping semantics, not adding new ones. Each rename has to catch every use of the old local in its scope. In loadImage that covers both branches of the logging split, the null check and the onLoaded call. In the download block it covers both the cacheDownloaded call and listener.onLoaded, and the order has to stay the same: the file is written first, then the listener is called. In the read helper the return must use the renamed array. If any reference is missed, the compiler fails, since Java never resolves a bare name to a method. I also check that bytes doesn't collide with an existing name in the anonymous download block, where counter and stateIndex are in scope.

Since nothing observable should change, a test should pin down the behavior: a cached URL gets onLoaded with the stored bytes before loadImage returns; a download with status 200 writes the cache file named by CacheKeys.hashUtf8 of the URL and then calls onLoaded with the same bytes; and a non-200 status is still reported through the error path with its code and message. Any existing tests around these paths should pass unchanged.